The recent-searches list and the VRM screen each build their own "released … , enquiries used …" line for a search domain that has a lookup quota. Both places should show that line in exactly the same wording, and the wording should only need maintaining in one place.

Right now RecentSearchesAdapter appends a String.format whose format string starts with a newline, filled with textVRMReleased, CallLimit, textVRMEnquiriesUsed and CallCount. VrmScreen builds the same format string on its own as the row description. The two copies match today, but nothing keeps them matching, so a wording change in one would silently diverge from the other.

The text is built only from Quota's own fields plus two string resources. So I'll give Quota a method that takes a Context and returns the line, and have both callers use it. The adapter keeps adding the "\n" itself, because only its layout stacks the quota under the domain name. Quota then needs the core R and Context imports. I also want a test that checks the rendered text in both views. VrmTest has its own copy of the texts(View) helper, so I'll make SearchTest's version public, import it statically, and delete the duplicate. The test should pin down the exact "released X, enquiries used Y" text, and that a domain without a quota shows no quota line.